ViewUtils drives the status-bar tint through SystemBarTintManager methods with cryptic single-letter names, a(...) and d(...). Callers should instead use readable method names that say what they do, so the status-bar tint setup and inset handling are easy to follow and maintain.

Right now setupStatusBarTint makes the status bar translucent and builds a SystemBarTintManager. It then calls a(true) and d(R.color.epassport_status_bar_color) on it. The WindowInsetsListener also calls a(...) on its weakly held manager, passing whether the top system-window inset is non-zero. From how they are used, a toggles the status-bar tint and d sets the tint from a color resource, but nothing about the names says so. The plan is to give the manager descriptive methods, setStatusBarTintEnabled and setStatusBarTintResource, and switch these call sites to them. I am renaming rather than adding wrapper helpers in ViewUtils, because helpers would leave the single-letter API in place.

The manager class must actually expose the new names, and that probably needs changes in the other files. Any remaining callers of a or d elsewhere still need a look so nothing is left calling a missing method. Behavior should stay the same. The tint is enabled and set up front. It is toggled later only when the manager reference is still alive, and a warning is logged otherwise. A test should confirm the tint is enabled with the expected color resource, and that it is turned off when the top inset is zero.